When one of the scripted calls in the app runner makes the app throw, the runtime exception currently escapes the command loop and tears down the whole harness with a stack trace. I want a crash to be reported plainly as "The app stopped: " followed by the exception, and the run to end cleanly. A deliberate app exit should still propagate as it does today. This way a crashing app reads as a result of the run rather than as a fault in the tool.

Right now the loop reads a line, substitutes ${server}, prints "Call: ", and then dispatches inline on the front activity. A null front prints a note. grant/deny go to answerPermission, "back" calls onBackPressed, "tap " goes to tap, and anything else needs GAME_ACTIVITY in front before going to invoke. After that it calls settle and follow, and show(front()) when follow returns false. None of this is guarded. A RuntimeException raised inside the app's own code during onBackPressed, tap, invoke, settle, or the follow-up flows straight out of the method.

I'll move the dispatch into its own method, perform, that returns false when the call can't be made right now. That is the wrong-activity case, where the loop used to `continue`. I prefer this to putting a try/catch around each branch, and the single try in the loop then covers perform, settle, follow, and show together. The catch has to let AppExit through first. That is probably how the app signals a normal finish, and if RuntimeException came first the AppExit catch would not compile, assuming AppExit is a RuntimeException. After printing the crash I return, because the app's state can't be trusted anymore. Checked exceptions still propagate, since perform declares throws Exception.

A test should script a call that makes the app throw a RuntimeException and check that "The app stopped: " plus the exception is printed and that later lines are not run. It should also cover an AppExit raised mid-script, which must still propagate. The wrong-activity message should still skip settle and show, as before.